Several screens reach their views through a shared binding class whose name and single-letter fields (d, h and so on) say nothing about what they hold. In the UI task that updates offline downloads and the profile screen, it is hard to tell which view is the copy button and which shows the user code. The resource-id toast call is easy to confuse with the context-taking variant. Callers of the kind-3 result path also need a dedicated handler interface. Each screen should use readable, screen-specific view names and ordinary Kotlin function types for callbacks.

Right now UiTask's profile branch reads activity.binding as the generic p1_2 type and casts binding.d to the copy Button and binding.h to the user code TextView. Those names carry no meaning. The same p1_2 type backs AdviceActivity, where its fields mean entirely different views, so a field letter gives no hint which view is meant. The default branch casts the target to ClickHandler and calls onResult(success, message), and the kind-3 constructor takes a ClickHandler.

I'm giving ProfileActivity its own binding type with copyButton and userCode fields and pointing UiTask at those, in step with AdviceActivity moving to its own binding. I could keep p1_2 and only comment the fields, but it is shared across screens, so the letters would keep meaning different things in different places. For the callback, a kotlin Function2 is enough: invoke(success, message) passes the same two values onResult did, and Kotlin lambdas can be passed straight in. Every caller of the kind-3 constructor probably needs to switch to a Function2, and ClickHandler may then be unused, which still needs a look. The offline downloads toast moves to showResToast with the same resource id, matching the SharedBooksActivity call.

Tests should confirm three things. The profile branch still shows the code and copy button only when success is true and message is non-null. A kind-3 task invokes its handler exactly once with the given success and message. The offline-downloads success path still shows resource 2131886794 and refreshes a BaseAdapter.